When taking a photo for picture processing, backing out of the camera without taking a shot still tries to crop the image, because the camera result is handled whatever the result code. Also, the output streams used to save processed images are never closed, which leaks file handles. Cancelling should do nothing, and saved image files should be closed properly.

In onActivityResult, the branch for request code 5001 only checks whether pictureDealUtils2.imageUriFromCamera is non-null before calling cropImage. That URI is probably set before the camera launches, so it is non-null even when the user cancels. The crop step then runs on a file that was never written. I want the branch to require resultCode == RESULT_OK as well. A cancelled capture then falls through, and the other request codes are untouched.

In the two places where a processed bitmap is written through foutput, the FileOutputStream is opened and written but never closed. I'll call foutput.close() at the end of each try block. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. I'll import java.io.IOException, which also still covers the file-not-found case. A finally block or try-with-resources would be tidier, but the stream is used across a conditional block, so closing at the end of the try is the smallest change. The stream can still leak if compress throws midway.

Tests should check two things: a cancelled camera result leads to no crop call, and after a save the stream is closed and the file is complete.